The generated composable functions throughout the app call the composer's `shouldExecute` check with its two arguments in the wrong order. They pass the integer force bit first and the boolean "parameters changed" result second. The composer's method probably expects the boolean first and the force bit second. Every call site should match that order, so the skip logic keeps working as intended: a group is skipped only when nothing changed and no forced recomposition is requested. Call sites in this panel file and across the other screens need to agree, so the project builds and behaves consistently.

Each composable here computes a dirty mask and decides from it whether to run its body or call `skipToGroupEnd`. The masks in this file are:

- 0x12492493 compared with 306783378, plus a second mask for `dirty1`, in the first panel function
- 147 compared with 146 in `PanelHeader`
- 306783379 and 1171 in the body function
- 1171 in the footer

Each call today reads `shouldExecute(dirty & 1, <boolean>)`, or `shouldExecute(changed & 1, <boolean>)` in `PanelHeader`, so the force bit comes first. The other screens use the same pattern, sometimes with named locals such as `forceFlag` and `mustRun`. The problem is only the argument order. The composer's `shouldExecute` probably declares the boolean "must run" parameter first and the integer flag second, and I still want to confirm that against its declaration.

I fix this by swapping the two arguments at every call site, not by adding a reversed overload on the composer. An overload would leave two entry points with the same meaning, and the int/boolean pair is easy to mix up again later. The expressions themselves stay exactly as they are: every mask, comparison constant, `||` combination and the `dirty & 1` / `changed & 1` force extraction. Only their positions change, so the skip decision keeps the same inputs. Where the boolean is built inline, it moves to the front together with its `||` clause. Where named locals are used, I just reorder the names.

There are a few edge cases to handle carefully. `InputsKt` negates the call (`!composerImpl.shouldExecute(...)`) and takes `skipToGroupEnd` on the true branch, so the swap must stay inside the negation. In `PendingScreenKt` both arguments come from the same `changed` value (`changed != 0` and `changed`), which makes a half-done swap easy to miss. Every file that calls `shouldExecute` has to change together. Some are not visible here, so I will search the whole project for remaining callers with the old order.

A test should pin down the skip contract for a representative composable such as `PanelHeader`:

- With the force bit clear and every parameter slot reading "same", the body is skipped through `skipToGroupEnd`.
- With the force bit set, the body runs even when every slot reads "same".
- With any single slot marked changed, the body runs.

Checking the two-mask case in the body function, where either `dirty` or `dirty2` differing must trigger execution, would also cover the `||` combination.